Some UI tests check that a list row's background has gone back to clear after it is tapped, but they compare the ColorDrawable's color against a bare 0. That intent is hard to read at a glance. The assertions should say plainly that they expect a transparent background, so the tests stay clear and easy to maintain.

In DeviceManagerTest, the test scrolls the list to the end and taps the last row. It then asserts that the row's ColorDrawable background color equals 0, and that the next started activity carries DeviceID "2f8b397". ZoneTest has a helper that makes the same background check with `== 0`. Both compare against the literal 0. That value is an ARGB int with zero alpha, which is what Android's Color.TRANSPARENT stands for. A reader has to know that to see what "0" means here.

I'll import android.graphics.Color and compare against Color.TRANSPARENT in both places. The meaning stays exactly the same, since the constant is 0. So what the tests pin down does not change: after the click, the row's background is a fully transparent ColorDrawable, and the DeviceID extra is still checked. I'm not adding a shared helper or some other abstraction, because the named platform constant is enough. Other tests that compare colors against raw ints probably deserve the same pass.